The email history screen only picks up the first non-empty history result. After that, new, changed or deleted emails never show up, and the list keeps the old entries. The list should match every history update so users see their current emails.

Today the history callback stores the new `history` in `historyItems`. It builds `emailList` only inside the `emailList == null` branch, filling it with `EmailItem`s copied from each history entry's id, title, content and subject. Once the list exists, later callbacks skip the rebuild. The block after that, which probably sorts and refreshes, then works on stale items. That explains the screen: the first snapshot sticks for good.

I keep the lazy creation but pull the loop out of the null check. Now the list is cleared and refilled on every callback. I don't assign a new ArrayList each time, because the adapter probably holds a reference to `emailList`. Clearing and refilling the same instance keeps that reference valid, so the refresh path still works. The adapter setup and the sort code probably need a look to confirm they don't hold a copy. One edge case: an empty result now empties an existing list. The following `emailList.size() > 0` branch is skipped, so I need to check that the empty state still shows correctly. A test should send two different history results and check that the list matches the second.